The dark title bar's binding flags are tangled, and the bar cannot be set up screen by screen. Setting "shown" toggles the two action icons, "checked" toggles whether the done text appears, and any flag a screen never sets hides its views. A screen cannot show just the back arrow, just the title or just the done text, and it cannot hide the whole bar. Each part should get its own visibility control, and untouched parts should stay as the layout defines them. The back arrow should go back by default, unless the screen supplies its own handler.

Right now executeBindings ties each flag to a fixed group of views. mIsHighlighted sets the selected state of tvCenterTitle. mIsShown sets the visibility of both icon1 and icon3 together. mIsChecked sets the visibility of tvDone. Every value goes through safeUnbox, so a null Boolean becomes false. On the first full rebind, any flag a screen never set therefore turns its views GONE. A screen that only wants a back arrow and a title cannot say so. It also cannot leave the layout's own visibility alone, and "checked" is really being used as "done visible". Nothing wires icon1 to any behaviour either, so each screen has to attach its own back handling.

I want one flag per concern: isBackVisible for icon1 as the back arrow, isTitleVisible for tvCenterTitle, isDoneVisible for tvDone, and showActions for the icon1/icon3 pair. The existing names then get their literal meaning. isShown controls the whole bar, so I keep a reference to the root view (bindings[0]) in a field. isChecked sets tvDone's activated state. isHighlighted keeps selecting the title. The abstract base class gains the four fields, their getters and the abstract setters. The setters notify property ids 16 to 19, and whether those ids match the generated BR constants and the layout's declared variables still needs a look. The setters all repeat the same dirty-bit, notify and rebind sequence, so I factor it into a small changed helper. The dirty bits grow to seven flags, and full rebind moves to 0x80.

The key decision is about null. I considered keeping safeUnbox and making the default true. That would still override whatever the layout XML says, so instead a setShown helper does nothing when the value is null. A flag a screen never set leaves the view exactly as inflated. Only an explicit true or false applies VISIBLE or GONE.

icon1 is both the back arrow and the first action icon, so showActions and isBackVisible both write to it. I apply showActions first and isBackVisible second. When both are dirty in the same pass, the back flag wins for icon1, while icon3 follows showActions alone. A later change to only one of the two flags re-applies only that flag. Since null is skipped, a screen that sets only one of them gets a predictable result. For the default back behaviour, I attach a click listener during a full rebind, but only if icon1 has no listener yet. That way a handler the screen installs before binding is kept. The listener walks the ContextWrapper chain to find the Activity and calls onBackPressed, and it does nothing if no Activity turns up. If a screen sets its own listener later, it simply replaces ours.

This changes the meaning for existing callers. Code that used setIsShown to reveal the action icons would now hide or show the entire bar. Code that used setIsChecked to reveal the done text would now only activate it. Every call site probably needs to move to showActions and isDoneVisible, and the layout XML likely needs the new variables declared. The class comment should describe the new mapping.

Tests should cover several cases. An unset flag leaves the inflated visibility unchanged, and false produces GONE. isShown false hides the root. isChecked toggles tvDone's activated state but not its visibility. When showActions is false and isBackVisible is true, icon1 ends up visible and icon3 ends up gone. Tapping icon1 with no custom listener calls onBackPressed on the hosting activity, including under a wrapped context. A listener the screen set before the first bind survives.